The shared message and connection code is supposed to stay in the older, pre-generics style the rest of the client side is kept in, but RegistrationRequest keeps its namespace-to-IDs bookkeeping in generic collections. It should be brought back to that older style while its public behaviour and typed accessors stay the same, so callers such as the server's registration handling keep working.

Right now RegistrationRequest holds a generic Map<String, Set<String>>. addKey looks up the namespace, creates a LinkedHashSet on first use and adds the ID. getKeySet returns the map's key set, and getValues returns the namespace's set or Collections.<String>emptySet(). The same push toward older language use shows in AbstractHttpConnection, where performRead stops using readAllBytes/readNBytes and reads byte by byte up to contentLength, or to end of stream when it is negative. So I make the field a raw Map, cast to Set on lookup, and return Collections.EMPTY_SET.

I keep getKeySet and getValues typed as Set<String>. The server's RegistrationHandler probably loops over the namespaces as Strings, so changing those signatures would ripple into callers. Returning the raw sets through them costs only unchecked warnings, and I note the reason in the getKeySet javadoc. Behaviour must not change. IDs keep insertion order within a namespace, the namespace order stays whatever HashMap gives, and an unknown namespace still yields an immutable empty set. A test should add two IDs to one namespace plus a duplicate, then check order and de-duplication, the key set, and the empty result for an unknown namespace.